In the location-permission callback helpers, an emptiness check wraps the loop over the permission result entries. It adds nesting without changing behaviour. The two helpers should read more simply and keep exactly the same outcome for every result, including an empty one.

Both invokeCallbacks and invokeFragmentCallbacks first handle an early case that calls onPermissionsDenied and returns. Then they check locationResult.result.isNotEmpty() before looping over its entries. The loop calls onPermissionsDenied on the first false value and returns early. Otherwise it falls through to onPermissionsGranted(locationResult.isMyLocation). Iterating over an empty map runs zero times, so the guard does nothing. With or without it, an empty result reaches the granted callback. I'll drop the guard and keep the loop and its comment as they are. I'm not switching to something like all { it.value }, so the two helpers stay parallel and the early-return structure is unchanged.

There is no behaviour change, so no other code should need updating. Tests should pin down three cases. An empty result map leads to onPermissionsGranted with the isMyLocation value. Any single false entry triggers onPermissionsDenied exactly once and never the granted callback. All-true entries grant. Each case should be checked for both helpers.